Two problems on the user-added server screens. Entering a port too large for a whole number (for example 99999999999) on the add-server form should show the same port alert as any bad port and put focus back on the port field, rather than failing. Separately, a database stored at schema version 2, the version the database class declares, has to open normally so that the user's saved servers still appear in the list.

The add-server form checks each field in turn, shows that field's alert and focuses the field when a value is bad. The port check probably converts the text with a plain integer parse. Digits that overflow an Int then throw instead of reaching the alert branch. I want an overflowing port treated like any other invalid port: port alert shown, port field focused. After the form is corrected it must save as before. The ServerListTest case pins this by entering "99999999999", expecting the alert and focus, then restoring the valid value and confirming the "Add this server?" dialog and the saved row.

The database side is a version mismatch. AppRoomDatabase declares version 2, but AppRoomDatabase_Impl builds its open helper with version 1. A file already marked version 2 probably looks like a downgrade and fails to open. The fix is to align the impl and its comment on 2, not to add a destructive fallback that would drop user rows. While in AppRoomDatabase I also mark INSTANCE volatile and re-check it under the lock, so two first callers build only one database.

The test inserts a user server, closes the shared instance and sets user_version to 2 directly. It then restarts the app and expects "Mine" in UserAddVpnListActivity. That shows the stored rows survive and the list reads them.